The view bindings and click handlers in PayListUnitActivity and several other screens point at view IDs through `R.id_2.…` rather than the standard `R.id.…` class. The IDs should be referenced the normal way so these screens use the project's usual resource IDs and stay consistent with the rest of the codebase. Behaviour should not change: the same views are bound and the same handlers fire.

In PayListUnitActivity the ButterKnife `@BindView` fields (tv_fee_total, tv_month, tv_year, tv_year_month) and the `@OnClick` handlers doYearClick, doMonthClick and doSelectDate all name their views through `R.id_2`. It is unclear why that nested name is used. The layouts declare these views with ordinary IDs, so the natural reference is `R.id`. I will switch every one of them to `R.id.<same name>` and keep the names. That way each annotation still targets the same view, and the year/month toggling, the load-more handling and the date picker logic stay as they are.

The same pattern shows up in PayFragment, CompanyActivity, WaitingForApprovalActivity, SuggestActivity and TotalReceivedActivity. Those need the same edit, including the `case` labels in WaitingForApprovalActivity's switch and the `findViewById` call in SuggestActivity. Other files probably need it too, so I will search the whole project for any remaining `R.id_2` before I call it done. Once nothing references `R.id_2` any more, I should check whether whatever declares it is still needed. To test this, a build plus opening each screen should confirm that binding finds every view without a missing-view error and that each click handler still fires for its own view.